UserHobbySelectActivity relies on the `app.util.dp` extension to size the rounded corners of community logos. Other code is moving off the `app.*` helpers onto shared utilities. This screen should use the shared density helper instead, so it keeps compiling and the logo corner radius still comes out at 15dp.

Today the grid adapter in UserHobbySelectActivity binds each community item by calling ImageLoader.loadWithRadius with `15.dp`, an extension imported from `app.util`. Related code is dropping other app-level helpers. For example, `launchSafe` gives way to a plain `launch`, and the reified `startActivityEx<T>()` gives way to the `Class`-based overload. I read this as the same consolidation. I want this file to depend on `util.DensityUtils` rather than the `app.util` extension.

The smallest fix is to swap the import and call `DensityUtils.dp(15)` at the one call site. I am not adding a local extension, because that would keep the indirection we are removing. I still need to check that `DensityUtils.dp` takes an Int and returns the same pixel type that loadWithRadius expects. I also want to grep for any other `.dp` uses left in this file. A quick visual check should confirm the logo corners look unchanged.